The custom tabs service interface has a method called just `w`, which opens a session with extras. The name tells callers nothing and reads badly in code and tests. It needs a descriptive name so the binding and its tests are clear about what the call does.

The interface declares `boolean w(ICustomTabsCallback, Bundle)` next to `newSession`. The test expects its call to log as "10 true null", so it is the extras variant of creating a session. I rename it to `newSessionWithExtras` in the interface. Every implementer, the proxy, and any callers then have to follow, and I still need to check those across the project. While I'm in the proxy, I also collapse the `result`-flag boilerplate in `warmup`, `newSession` and `mayLaunchUrl` into a direct `return reply.readInt() != 0`. Any nonzero reply is still true, and the `finally` block still recycles both parcels.

I'm only renaming the Java method. The transaction code and the marshalling stay the same, so the wire behaviour does not change. The test should keep pinning down the logged call strings and the true/false results for both answer values. That includes a null bundle coming through as "null", with calls renamed to `newSessionWithExtras`.